When a viewer opens the player's caption/read-aloud settings panel and then rotates the phone, the panel comes back wrong. After the screen recreates, the read-aloud language row can disappear, and a language picked in that picker after the turn is not kept as the read-aloud language. The settings panel should survive rotation with the same state it had before: the read-aloud row should still show, and a language chosen after turning should appear as the selected read-aloud language. This matters because rotating mid-playback is common, and losing settings is confusing.

The builder for PlayerSettingsToolbarFragment calls super.build() and then copies flags onto the new instance. Its own comment says these flags live only in memory and are not part of the fragment arguments. The flags are isClosedCaptionsActive, isClosedCaptionsEnabled, isTtsActive and isTtsEnabled. When the activity is recreated on rotation, the framework rebuilds the fragment from its arguments, so those fields fall back to their defaults. The settings rows are built from them in onViewCreated via initSettingRows, so the TTS row probably ends up hidden or disabled, and a language pick after the turn does not land where it should.

One fix would be to move the flags into the arguments bundle inside build(). The base fragment, though, already offers a hook for this: willSaveVariables returns a list of VariableHolder entries, each pairing a value with an OnAsyncSetter that writes it back after recreation. Using that hook keeps the builder as it is and follows the framework's own save and restore path. I will override it, call super so the parent's holders are kept, and add one holder per flag. Each setter casts the input back to Boolean. I still need to check when the base class runs the setters relative to onViewCreated. If restore happens after initSettingRows, the rows would be built from defaults. I will also update the builder's comment so it no longer says the flags exist only in memory.

The test should open the player, let text-to-speech initialize, and open the settings panel. It then opens the TTS language picker and rotates the activity. After the turn, it picks Türkçe and asserts two things: the recreated fragment's read-aloud row is shown, and that row displays Türkçe.